The grey-style flag request always goes to the hard-coded business base URL, so we can't point it at a different backend (e.g. staging or a local mock) without rebuilding. It should be overridable at runtime through a system property, the same way other rider services are.

Right now PsgGreyStyleFlagRequest builds its PsgGeryStyleService through RpcServiceFactory with KFConst.BIZ_URL passed in directly. That base URL is fixed at compile time, so anyone testing against another environment has to edit the constant. The city-list model and the Hummer store have the same problem. Those are being moved to read the host from a system property and fall back to the existing constant when it isn't set. The address NetCenter gets the same treatment.

I'll do the same here. I'll use System.getProperty with the key "kf.rider.api.host" and default to KFConst.BIZ_URL. That key matches the one used for the other BIZ_URL-based service, so a single setting redirects every rider business call together. A separate key per service would be more flexible, but it would make that switch harder. I'm keeping the constant as the default, so nothing changes when the property is absent. The property is read when the request object is constructed, so it has to be set before the object is created. A test should check both cases: with the property unset the service targets BIZ_URL, and with it set the service targets the given host.